When renaming a local folder from the file detail screen, a folder whose name contains a dot, such as "v1.2", probably shows only part of its name in the rename dialog, as if the rest were a file extension. Confirming the dialog unchanged then seems to move the folder away from its own path. Folders should be offered their whole name, so that confirming an unchanged name leaves the folder where it is.

My reading of the rename flow in FileDetailActivity is that it probably splits the displayed name at the last dot so that a file keeps its extension while the user edits the base name. That makes sense for "plan.dwg". For a directory there is no extension, though, so "v1.2" likely comes up as "v1". Confirming the dialog then renames the folder, and at its old path there is no longer a directory. The fix I want is to apply the extension split only to regular files and to prefill a folder's full name. I still need to check how the rename action puts the new path back together, because it may append a suffix, and that part has to match.

For the test I create a drawing at Detail/v1.2/plan.dwg and open the detail screen on its parent folder, passing "local" as the from-key. I find the rename entry in gridViewMenuList by its label and click it. Then I press buttonDialogOK without editing the name and check that the original path is still a directory. That check captures the behaviour I care about: confirming an unchanged name must not move a dotted folder.